The settings screen caps its three seek bars (ys, yd, yl) with a field named maxVolume. Only one of those bars is volume. The name is misleading, so readers assume a volume-specific limit. The field should be renamed to describe the shared progress ceiling, with no change in behaviour.

SettingActivity holds one int, maxVolume, set to 100. It passes that value to setMax on seekbar_activity_setting_ys, seekbar_activity_setting_yd and seekbar_activity_setting_yl. The fields i_ys, i_yd and i_yl suggest these are probably speed, pitch and volume. Only the last one is volume, but the name implies the cap belongs to volume alone. Someone tuning speed or pitch could miss that the same constant governs them, or might add a separate limit for no reason. I could give each bar its own constant. Nothing needs different ranges, though, so one shared name that fits all three, maxProgress, is the smaller and more honest change.

The value stays 100, and the three setMax calls remain the only uses in this file, so no other code has to change. Behaviour is identical, including the rule that stored values load before any listener is attached. The only thing a check needs to pin down is that each bar still reports a max of 100 after setup.